In the live attention list, scrolling brings out stale state in recycled rows. When a replay row has no duration, the count label literally reads "null分钟" instead of being blank. A row whose activity has no image, or that has no activity at all, still shows the previous row's activity banner, and tapping it opens the wrong target. The heart lottie also piles up animation listeners every time a row is rebound. Each row should show only its own data, and rebinding should not leave behind images, click targets or listeners from earlier binds.

In the replay branch, the label is built by interpolating `item.video_duration?.div(60)?.toInt()` into a string template. When the duration is null, the whole safe-call chain yields null and the template prints "null分钟". I'll move the null check outside the template, formatting only when a duration exists and falling back to an empty string otherwise. The truncating division by 60 stays as it is, so 150 still shows "2分钟".

The activity block only touches `iv_activity` inside the branch where `img` is non-empty. With a null activity or an empty img, nothing resets the view, so a recycled holder keeps the earlier Glide image, tag and click listener. That explains both the wrong banner and the wrong target on tap. I could keep the `run` block and add an else, but `run` sits on a nullable chain, so a null activity would never reach that else. Instead I'll fetch the view once, narrow the activity with `takeIf` on a non-empty img, and handle both outcomes explicitly. The visible case sets VISIBLE and binds the tag, listener and image. The other case sets GONE and clears the tag and listener. Hiding is better than loading the placeholder, since a row with no activity shouldn't show a banner at all. One thing still needs checking: whether GONE on `iv_activity` shifts the layout in a way the design accepts.

`playHeartAnimation` calls `addAnimatorListener` on every bind. Its repeat callback re-randomizes and restarts, so listeners pile up on a reused lottie and fire many times per repeat. Calling `removeAllAnimatorListeners()` before adding fixes that. Tests should cover: a null duration gives an empty label, and rebinding a holder from an activity row to a row without one leaves the view GONE with no tag or listener.